The car hire search config code (repository, cache, trackers, results store, booking and quote-list factories, day view) is built around the domain CarHireSearchConfig type, while the search form works with the shared platform form-data type. Each hand-off needs a conversion. The search config should be one type throughout, so the form data flows through unchanged.

Today DefaultSearchConfigRepository takes an optional CarHireSearchConfig and returns the passed-in value first, then the cached one, then CarHireSearchFormUtil.createDefaultConfig(), so it never returns null. Save failures go to the tracker instead of being thrown. SearchConfigCache returns the default when storage is empty. When the stored JSON can't be read, it logs the error and returns null. Every consumer (SearchTracker, CarHireAnalyticsLogger, CarHireResultsStore and its listeners, BookingRequestBuilder, QuoteListViewModel.Factory, CarHireDayView) is typed on the domain class. I could add a mapper at the edges, but that keeps two parallel models in sync forever. Switching every signature to CarHireSearchFormData is simpler and keeps the fallback order exactly as it is.

createDefaultConfig probably needs to return the new type too, and I need to check that. The bigger edge case is stale cached JSON written from the old class. If its fields don't map, Jackson throws and the error is logged. The cache returns null and the repository falls back to the default. Tests should pin the precedence order, a cache save/read round trip of the new type, and that unreadable JSON yields the default rather than a crash.